The SDK's tests run against a local stub API server whose sample building and POIs use made-up identifiers like "B1", "P1" and "P3". The real backend uses numeric identifiers, and some SDK paths, such as calibration upload, only work with numeric ones. Tests therefore have to patch the building to "7" case by case. The stub data and every test that refers to it should use realistic numeric identifiers (building "7", POIs "101" and "103"), so the suite exercises the SDK the way production does and needs no per-test identifier workarounds.

Right now this data-fetch test asks the communication manager for everything under building "B1". That covers building info, rail width, outdoor and indoor POIs, floors, tiles, events, remote config and the offline fallback. It fetches one indoor POI as "P3". The values only make sense because the stub server's fixtures are keyed by those strings. The calibration test already shows the cost. Its `recordAndSave` rebuilds the building with identifier "7" because the upload needs a numeric one, so one fixture lives under two identities depending on which test reads it.

The root issue is that the fixture identifiers do not look like what the backend hands out. Any SDK code that parses or expects a numeric building id either breaks on "B1" or is never exercised. I would rather fix the data once than keep adding overrides. I'll move the stub building to "7" and give the POIs numeric ids, with "P1" becoming "101" and "P3" becoming "103". Then I'll update every test that names them. Making the calibration test's override the general rule is the wrong direction, because it hides the mismatch instead of removing it. Teaching the SDK to accept arbitrary strings is also wrong, because production never sends them.

In this file the change is purely about identifiers. Every literal "B1" becomes "7". That includes the `Point` used for the outdoor location, the `LocationRequest` building identifier, and the `buildingIdentifier` expected back from the merged remote config. The indoor POI lookup moves to "103". Everything else should keep its meaning, and I'll keep those assertions untouched so they show nothing else moved. The outdoor POI is still "Parking" and the indoor one is still in category "services". The closest POI is "Reception", with two results because the third POI is on another floor. Rail width still updates to 3.5f and still refuses 0.5f and 12.5f. Refusing closest POIs for an outdoor location still reports "4023". The tile floor argument "1" is a floor id, not a building id, so it stays as it is.

Other tests have to change with it. The map view test selects and deselects "101" with building "7", and expects "selected 101 Reception". The JWT test builds the floors URL for "7". The data manager test fetches model info for "7". The calibration test drops its override. Its expected scan data names end in "_7" instead of "_B1", which suggests the server derives that suffix from the building id. The user helper test also switches to "7". In that test a cached remote configuration answers twice, once from cache and once from the server. That can deliver an earlier request's error late, so `failWith` should wait until an error with the wanted code appears rather than taking the first one. I'll check that the stub data directory carries the same renames consistently, including any file paths keyed by building id.

One edge case is the offline check at the end. It prefetches, stops the server, then asks for building info with `SERVER_FIRST` and must fall back to what is cached. If prefetch stores entries under a key built from the identifier, the renamed building has to be present in whatever prefetch walks. Otherwise that test fails for a reason unrelated to caching. Another edge case is the 304 path for remote config, which compares against the stored configuration and should be unaffected by the rename.

The tests should pin down that every fetched object reports building identifier "7". That includes the floor's `getBuildingIdentifier` and the merged `LocationRequest`. They should also pin down that the numeric POI id round-trips through lookup and map selection, and that calibration upload now works on the shared fixture without any per-test identifier swap.